Kuaishou ads currently report their bid eCPM using the wrapper's position and count, not the real win and loss prices, so the network receives wrong bidding feedback. Failed loads also store the ad through a generic attachment slot. Kuaishou ads should report actual prices and be stored as network-specific ad objects.

In RewardVideoAdAdapter.showAd, rewardVideoAd.setBidEcpm receives adWrapper.getPosition() and adWrapper.getCount(). Those look like slot bookkeeping, not prices, so what Kuaishou gets as its win and loss eCPM is probably meaningless. When onRewardVerified reports failure, the ad goes into adWrapper.setAttachment, a generic slot that doesn't say which network the object belongs to. I'll call getWinPrice()/getLossPrice() for the bid, and putKsAd for the failed ad, so the wrapper keeps it as a Kuaishou ad. The null checks on rewardVideoAd and adWrapper stay as they are, so there's no new failure path when the wrapper is missing.

This can't be fixed in this adapter alone. The fullscreen, interstitial, splash, feed-express and native Kuaishou loaders all use the same position/count or attachment pattern and need the same fix. The Baidu reward video needs matching typed calls too: putBaiduAd, plus putBaiduRequestId in place of setLabel. The wrapper classes must expose all of these. A test should check that setBidEcpm gets the wrapper's win and loss prices, and that a failed load stores the ad through putKsAd.